The unbind-mobile screen's view binding cannot feed the shared send-code step. That step expects to reach the content section, the SMS get-code button and the voice-code row under its own names. Inside the voice-code row it also needs three things: a button to tap again for a retry, the text shown before that button, and the text shown while the voice call is on its way. Today the voice-code row exposes only its root and its button, so the step cannot swap the prompt for a countdown. The screen should support the same SMS and voice-code flow as other screens. Existing users of the binding must keep working.

Right now `UnBindMobileBinding` builds a `MobileSection` from the old-mobile input, the clear button, the code input, `getCodeButton` and a `VoiceCodeRow`. The `VoiceCodeRow` holds only `root` (the `ll_voice_code_view` layout) and `voiceCodeButton` (`tv_get_voice_code`). The send-code step works against differently named members: `contentLayout`, `smsCodeButton`, `voiceCodeLayout` and `voiceCodeRetry`. It also needs the description label and the "calling" text. Without these it cannot hide the button and its text and show the countdown in their place. So two things are missing: the names this binding uses do not line up with the step's, and two views are never looked up at all.

I could rename the existing fields. That would break every place that already reads `mobileSection`, `getCodeButton`, `voiceCodeRow` or `voiceCodeButton`, and I'd still need to check each caller. I could instead write an adapter inside the send-code step, but then every screen's binding needs its own glue. Adding final alias fields that point at the same instances is cheap, changes nothing for current readers, and lets the step read this binding the way it reads others. Each alias is assigned in the constructor from the same argument: `contentLayout` from `mobileSection`, `smsCodeButton` from `getCodeButton`, `voiceCodeLayout` from `voiceCodeRow`, and `voiceCodeRetry` from `voiceCodeButton`. They can never diverge.

The views that are truly new, `voiceCodeLabel` and `voiceCountdownText`, are looked up in `bind` through `require` on `R.id.tv_voice_code_desc` and `R.id.tv_voice_code_calling`. This means the unbind-mobile layout must actually contain views with those ids and of type TextView. Otherwise binding probably fails at runtime, so the layout XML still needs a look, and probably an edit. The `VoiceCodeRow` constructor gains two parameters. Any other place that constructs it has to change as well. I expect `bind` is the only caller, but I'll search to be sure.

A test should inflate the layout and bind it. It should then assert that the new label and countdown fields are non-null and resolve to the expected ids. It should assert that each alias is the identical object to its original field, including `voiceCodeRetry` being the same view as `voiceCodeButton`. A further check that the send-code step can switch between the prompt and the countdown on this screen would confirm the wiring end to end.